The three search composables here (the image-backed slot, the empty-state column and the error-state column) reach Compose layout, runtime and theme through short helpers with unclear names, such as `q_2.E`, `l1.c_2.r`, `o8_2.j` and `n1_2.d`. Nobody can tell from reading them which alignment, typography slot or colour is used, or which node setter runs. The code should say what it does by naming the real Compose concepts: box and column measure policies, fill-size modifiers, spacers, named alignments, typography roles, the error colour and restart scopes. What users see on screen and how these composables recompose must not change.

Today each of these composables builds its layout node by hand. It picks a measure policy from unclear constants, reads the composite key hash from `composer.T`, and materializes the modifier through `l1.a_2.c`. It takes the node factory from `l2.g_2.b` and then runs five `q_2.E`/`q_2.w`/`q_2.A` calls keyed by `l2.g_2` fields. Theme access looks much the same: `k1_2.a` is the colour-scheme local, and typography is read as fields `j`, `h`, `k` and `l` on `o8_2`. The restart lambda is stored by assigning `updateScope.d`. Nothing here is broken. The problem is that none of it can be reviewed without opening each helper.

The plan is to give each of these constructs the name it stands for. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, and the column policy becomes `ColumnKt.columnMeasurePolicy` with `getCenterHorizontally()`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode`, and the modifier goes through `ComposedModifierKt.materializeModifier`. The factory is `ComposeUiNode.Companion.getConstructor()`, and the five node updates use the named `ComposeUiNode` setters. `u1_2.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `l1.o_2.b` becomes `Modifier.Companion`, and `v.b_2.g` becomes `SpacerKt.Spacer` with changed flags 0. The typography fields map to bodyLarge, titleMedium, bodyMedium and bodySmall. The restart scope becomes `ScopeUpdateScope.updateScope(...)`.

For the updater calls and padding I route through small `Updaters`, `Modifiers` and `ColorSchemes` adapters. I do this rather than inline the Kotlin `Updater` internals, because those are awkward to call from this code and the adapters keep each call site to one readable line. The error icon tint, previously field `w`, becomes `ColorSchemes.error`. I leave the `j1_2` casts that read the `A` and `s` colours as they are for now, since I haven't confirmed which named roles they are. I also keep `v.h_2.e` as the column's vertical arrangement, because its exact arrangement is still unclear to me. The locals `contentAlignment` and `contentScale` now visibly hold a fill-size modifier and a centre alignment. Their names are misleading, and they deserve a look when the image call is cleaned up.

The edge cases worth keeping intact are these:
- A blank image URL must still skip the image request, via `o_2.j0`.
- Blank detail text must still drop both its spacer and its text.
- The verify button must still require both `needsVerification` and `onVerify`, and must still come before retry.
- The secondary button must still appear only when `onSecondary` is non-null.
- The composite hash must stay `Long.hashCode` of the key, so node reuse is unaffected.
- The restart lambdas must still receive the resolved modifier and defaults, not the raw arguments.
- The replace-group keys and the changed-flag shifts (for example `changedFlags >> 15` masked with `0x380`) stay as they are.

Other files in this package need the same treatment, or the two styles will sit side by side. `SearchResultItemContent` gets the same node-building and alignment edits. `SearchResultsKt` needs `mutableStateOf` with structural equality and the scope change. `DependencyProvider` needs the view-model factory builder and the colour-scheme local. Unused imports of the old helpers then have to go. The adapter classes themselves have to exist with matching signatures, which I still need to check against their call sites.

A test should pin rendering and recomposition, not the wiring. Screenshot or semantics checks of the empty and error states should confirm:
- the content is centred horizontally and fills the size, with the same padding and spacer heights;
- the title, body and detail text styles match;
- the error icon uses the error colour, and the detail text sits at 60% alpha.

A recomposition test should invalidate each composable and confirm it restarts with the same arguments. A test with a whitespace-only URL should confirm that no image request is made.